In the PoiIconFactory method that composes the compass marker bitmap, the single Paint that does every draw is named just `p`. It is reused across several steps: ring tint, shadow, inner disc, XOR cutout and glow. Each step mutates its alpha, colour filter, colour or transfer mode, so a one-letter name is hard to follow when reading or reviewing the sequence. I'd like the variable to have a descriptive name so the drawing code reads clearly. The rendered icon must stay exactly the same.

The method creates an ARGB_8888 bitmap and a Canvas over it. It then sets up one anti-aliased, bitmap-filtering Paint called `p` and threads it through every draw. The ring is drawn at alpha 178 with a SRC_IN PorterDuffColorFilter in ringColor. The shadow is drawn at alpha 255 with the filter cleared. A disc of radius 53 is drawn in innerColor, a radius-30 circle at alpha 76 is drawn in XOR mode, and the glow is drawn at offset (0, 2) after the mode is reset and alpha returns to 255. Because the state carried between steps matters so much, the terse name `p` makes the sequence harder to read than it should be.

I'm renaming the local to `paint`, which matches its type and is the obvious choice. I'm not splitting it into one Paint per step. That would look tidier, but it could quietly change the output: the glow draw relies on the anti-alias and filter state left behind by earlier steps. Keeping one object with the same order of setter calls keeps every pixel the same. The comments about SRC_IN, the fixed 53-pixel radius and the XOR cutout already refer to behaviour, not to the variable name, so they stay as they are.

The variable is local to this method, so the rename touches nothing outside it. Every use of `p` has to change, including the draws for the ring, shadow, circles and glow and the setter calls around the XOR step, so none is left pointing at an undefined name. No behaviour changes, so no new test is needed. If there is a rendering or snapshot test for this icon, it should still pass unchanged, and that is the check worth running.